The wallpaper API calls (dislike, wallpapers by collection, all collections) are typed as streams even though each HTTP request yields exactly one response or an error. They should be exposed as single-result calls, in line with the other Retrofit interfaces, so that callers and error handling treat them uniformly.

Today WallpaperApi declares dislikeWallpaper, findWallpapersByCollection and findAllCollections as returning io.reactivex.Observable. A Retrofit call emits one value and completes, so Observable overstates the contract. It also makes callers use stream operators where single-value semantics fit. Two other API interfaces, RingtoneApi and RingtoneListApi, are moving to Single at the same time. The error-handling call adapter factory wraps both Single and Observable, so switching the types keeps validation and error mapping in place. I only change the return type and the import. Paths, query parameters and response types stay as they are.

Every caller of these three methods probably needs a look. Chains that use Observable-only operators, subscribe with an Observer, or combine with other Observables may have to be adapted to Single or converted with toObservable. A test should confirm that each method still reaches the same endpoint. It should also check that a successful response arrives as a single success, and that an HTTP failure still goes through the shared error dispatcher as an error.